A hippo calf spawns with 45 max health, as intended. When it grows into an adult, its max health should become 150, like any other adult hippo. The growth path has no test today, so a calf that becomes an adult but stays weak could go unnoticed.

The existing test covers the spawn rules. A lone natural spawn is an adult with 150 health, and only a natural spawn next to an adult may roll a calf, which starts at 45 max and current health. Nothing checks what happens when that calf ages out. If max health is set only at spawn, a grown calf would keep 45. So in the server-side branch of the Hippo tick I call updateAgeScaledAttributes every tick. I do this rather than hooking only spawn, because age can change through setAge, feeding or loading. It should probably be cheap and idempotent when nothing has changed.

For the test, I need the server itself and not just the overworld, so I can advance time. I call setAge(-1) on the calf and run Host.tick for one tick. Then I assert that isBaby is false and that getMaxHealth is 150. This pins down that the switch happens within a single tick of growing up.